The theme dialog in settings creates its SettingsViewModel with the default framework factory. Now that the app's view models are supplied by the activity's dependency component, that factory probably cannot build it. The dialog should obtain the same injected view model that the other settings screens use.

ThemeDialogFragment declares SettingsViewModel through `by viewModels()` and does not override anything, so the default factory of the DialogFragment is used. The app now routes view-model creation through the component graph: AppActivity overrides getDefaultViewModelProviderFactory to use its activityComponent, and BaseFragment does the same through the Fragment.viewModelFactory() extension. That extension walks from AppActivity's component to a fragment component and builds a factory via the InternalFactory's fromFragment. The dialog extends DialogFragment rather than BaseFragment, so it misses this wiring. SettingsViewModel probably has injected dependencies, which the default factory cannot supply.

BaseFragment takes a layout id and extends plain Fragment, so the dialog cannot inherit from it. The simplest fix is to override getDefaultViewModelProviderFactory in the dialog and return viewModelFactory(), keeping `by viewModels()` unchanged. This requires an import of ViewModelProvider. viewModelFactory() calls requireActivity() and casts to AppActivity, so it only works once the dialog is attached to that activity. This holds because `by viewModels()` resolves lazily. A test should open the dialog, pick a theme, and check that the injected SettingsViewModel receives the choice. Other DialogFragments may need the same override and still need a look.